Parsing a log timestamp crashes the log upload when the seconds field carries a fractional part (for example "12:30:45.123"), or when any date or time field is not a plain number. The parser should accept fractional seconds and return null for malformed input instead of throwing.

Right now the method splits the date on its separator and checks for at least three parts, then calls Integer.valueOf on year, month and day. It splits the time on ":" and checks again for three parts, then converts hour, minute and second the same way. When the seconds piece is something like "45.123", Integer.valueOf throws NumberFormatException. Nothing catches it, so one odd timestamp aborts the caller. A non-numeric field in any position does the same thing.

I'll take only the part of the seconds before the first "." and keep the whole number. I'll also wrap every conversion in a catch for NumberFormatException that returns null. That matches the existing length checks, which already return null for bad shape, so callers probably handle null already; that still needs a look.

Tests should cover three cases: fractional seconds parse correctly, plain seconds still parse, and a non-numeric field such as a letter in the month gives null rather than an exception.